When the letters screen is closed, it keeps the audio focus it asked for. Other apps can't get it back cleanly, and the focus listener keeps holding on to the closed screen. The letters screen should give up its audio focus when it is destroyed. A test should confirm that its own listener is the one released.

Today the letters activity calls playMedia from onCreate, which requests audio focus with audioListner. Nothing ever abandons that focus, so once the screen is gone the AudioManager still holds the listener and, through it, the activity. There is also an ordering issue. playMedia runs before audioListner is built, so the first focus request probably goes out with a null or stale listener, and a focus loss would not stop the first sound. I'll move the playMedia call to after the listener is created. Then I'll add an onDestroy that calls abandonAudioFocus(audioListner) before super.onDestroy. onDestroy fits better than onPause because the focus listener is what stops playback while the screen is still alive, and the request is made once in onCreate.

The test drives the activity through setup, then pause, stop and destroy with an ActivityController. It asserts with assertSame that Robolectric's shadow AudioManager reports screen.audioListner as the last abandoned listener. That pins down both that focus is abandoned and that the same listener instance is used. The existing focus-loss test should keep passing now that the listener exists before the first request.